While the dice table is rolling, nothing on screen shows that a roll is in progress, so the table looks frozen or unresponsive. A busy mark is wanted: a spinning progress ring in the middle of the table over a dim veil. That way players see the roll is underway and do not tap again or assume the app has stalled.

DiceComposables currently holds small helpers for the dice table, such as resolving a box's name from a table of painters indexed by box - 6. Nothing there draws a rolling state. The other new table piece, ThemeChips' lock veil, already uses the same overlay idiom. It is a box node with a centred LinearLayoutPolicy.box, a background filled to max size, and black copied at partial alpha. I'll follow that idiom for consistency rather than invent a separate overlay component.

The indicator becomes a static composable taking changed and the Composer. It opens a replace group and creates or reuses a node depending on composer.inserting. It sets the measure policy, locals and modifier, with black at 0.25 alpha and a zero-radius rounded shape. Inside, it draws ProgressRing.drawProgress at size 40. Then it ends the node and the group. It has no restart group, so callers decide when to show it. The call site in the dice table still needs a look. A test should check that the group starts and ends balanced and that exactly one node with the progress ring is emitted.